Two problems in SAXDocumentParser. First, the read-write iterator only finds elements when the name passed in is the very same String object the parser stores, so a name built at runtime (for example, read from configuration) finds nothing. Second, calling injectElementBeforeCurrentPosition right after nextElement has returned an element throws a NullPointerException. Both should work, and the saved document should contain the injected XML at that position.

The observer that SAXReadWriteIterator sets up starts monitoring only when `currentElementName == monitoredElementName`. The comment on that check already admits it is a reference comparison that matches only when the same String object was stored, such as a literal passed in both places. A name from `new String("case")` or from any runtime source therefore never initializes the observer. I switch the check to `monitoredElementName.equals(currentElementName)`, with the monitored name as the receiver, since that is the value the caller supplied. Interning strings would be the other option, but it is fragile and hides the real intent. The behaviour should otherwise match what a literal gives: in the test, a `<note/>` sits between the cases, so I expect only id "1", and `save` must still succeed afterwards.

For the injection, the method appends to `xml`, and its own comment says it fails when no element buffer is open. After a read element, that is exactly the state. I open a fresh StringBuffer when `xml` is null, as startElementImpl probably does, instead of rejecting the call. The test reads case 1, injects `<note>neu</note>`, saves, and checks that the note lands between `</case>` and the second `<case>`.